Several checkout payment tests drive the same click sequence by hand. Each one taps Buy on the item screen, accepts allergens, reaches the payment step, then either taps the reserve button or opens "other payment" and binds and clicks a row for a given method. The copies are nearly identical but drift in small ways, such as a check slipped in just before the row click. Changing the flow means editing every test. I want a single shared way to get from the item screen to a reserved order or a chosen payment method, usable by all these tests, with behaviour unchanged.

Today PaymentSheetTest has a private buyAndReserve that builds ItemViewActivity, waits for the item and the enabled btnPositive, clicks it, waits for the CHECKOUT fragment's btnBuy, taps btnAllergensPositive, waits for currentStep 1 and clicks a button the caller picks. Its payWithGooglePay passes btnPaymentOther, waits for step 2, finds the GOOGLEPAY row in the adapter, creates and binds a view holder in a throwaway FrameLayout and clicks it. AwaitPaymentTest, RedirectPaymentTest and PaymentFlowsTest each inline the same steps for MBWAY, TRUSTLY or an arbitrary predicate. RedirectPaymentTest also runs checkActivities between binding the holder and clicking it.

I'll put these in one file as extension functions on ItemViewActivity in the payment test package. buyAndReserve takes the button chooser, with btnBuy as the default. pickOtherPayment takes a predicate over PaymentMethods and an optional beforePick hook that runs just before the click. Extensions read naturally at the call sites, like screen.buyAndReserve(), and they need no base class. These test classes keep the activity in different ways: PaymentSheetTest stores it in screen, while RedirectPaymentTest keeps a controller and reaches screen through it. The hook covers Redirect's check without a Redirect-specific variant. A predicate rather than a PaymentType matches what PaymentFlowsTest already passes in.

Activity creation stays in each test because the intents and storage differ, so the helper starts from an activity that is already built. In PaymentSheetTest that means splitting the old buyAndReserve into openItem, which only builds the activity, followed by the shared calls. The voucher test then calls openItem and screen.buyAndReserve. The private checkoutSheet lookup goes away, along with the FrameLayout import in each file, the EmbeddedCheckoutFragment import in all but PaymentFlowsTest, and the View import in PaymentSheetTest.

There are edge cases. The row search keeps using indexOfFirst on paymentMethods?.let(method) == true, so a missing method still gives -1 and fails loudly, as before. The old MBWAY, TRUSTLY and GOOGLEPAY comparisons on paymentType become lambdas, and the behaviour is the same. PaymentSheetTest, PaymentFlowsTest and AwaitPaymentTest did not run anything between binding and clicking, so the hook defaults to a no-op. I keep the waits that each copy had: the item loaded with btnPositive enabled, btnBuy enabled, step 1 and step 2. I also keep the order of allergens, then step, then button, so the timing each test relies on doesn't shift. In PaymentFlowsTest the null-method branch maps to buyAndReserve with its default btnBuy.

No new assertions are needed, since this is refactoring test code. The check is that the existing tests still pass and keep their meaning: the voucher test still reaches PurchaseSuccessActivity with the order PAID. The Google Pay, MB Way and Trustly flows still open the payment sheet. The redirect test still verifies that no app opens pages before the pick.